In OnePlayerActivityTest, two tests check separately that every black piece sits legally on the board. The two checks have drifted apart. The second test never checks that a black piece lies within 24 steps along its path, so a bad move there could pass. Both tests should apply the same full set of rules, with the checking written in one place.

Right now the first test loops over a.blacks. For each piece it parses the point from the tag, asserts the piece's parent is a.board[point], asserts the point is neither 23 nor 15, and asserts the path distance (11 - point when point <= 11, else 35 - point) is at most 24. The later test repeats the loop but checks against 23 and 20, and it leaves out the distance check. The copies have already diverged. I want one private static helper that takes the activity and the two white point indices and runs all three assertions. Both tests call it, the first with 23, 15 and the second with 23, 20.

I pass the white points as parameters rather than hard-coding them, because they differ between the tests. A single-point parameter would not work either, since each test excludes two points. The distance check now also runs in the second test, so that test gets stricter. I expect the black moves it exercises already stay within 24, but if it fails that points to a real bug, not to the helper. Nothing outside the test file needs to change.